After a user logs in or switches accounts while an activity is already open, `getLoginUserId()` keeps returning the user ID of the account that was active when the activity was created, or an empty one. It should return the ID of the account logged in now, so pages and push-notification links use the right user.

Right now `getLoginUserId()` checks `ISLOGIN` and then reads the preference keyed by `userAccount + "USERID"`. `userAccount` is a field filled once in `onCreate`, and the comment already admits that a later account switch goes unseen. An activity that was created before login, or before a switch, builds the key from a stale or empty account, so it returns the wrong ID or nothing. The fix is to read `USERACCOUNT` from `AppPreferences` each time the ID is requested, instead of using the cached field. Refreshing the field in `onResume` would be the other obvious choice, but it still leaves gaps inside a single resume. Other places that build keys from the cached `userAccount` probably have the same problem. `PersonInfoActivity` is one: its avatar check should rely on `userInfo.getUserFilePath()` instead of an account-keyed preference.

The empty-string result when `ISLOGIN` is false stays as it is. A test should log in after an activity or receiver already exists and check that the user ID taken from the current account appears. The push-notification test covers this: it checks that the news-detail URL carries the `userId`. It also posts both pushes before it taps the older notification and then the newer one, so that it checks a second push leaves the first one's page as it was.